Several names in the shuffled-word exercise screen (ShuffledWordForm) say something other than what the code does, and readers keep tripping over them. The sound button is called a hint button. The method that runs the coin animation is called setupWordTimer. The method that sets up the course-result panel is called setupNextButton. Some locals are named p0, req, requests and store, and a size unit is passed as a bare 1. Please give these honest names so the screen reads correctly, with no change in behaviour. The sibling exercise screens are getting the same kind of cleanup.

In ShuffledWordForm today, the button found by R.id.btnSound is stored in a field named hintButton, loaded with R.drawable.ic_sound and given the activity as its click listener. Nothing about it is a hint, so the field name misleads. setupWordTimer starts a CoinAnimator on imgCoin toward coinTarget. There is no timer involved, and a comment in checkAnswer apologises for the name ("Despite its name…"). setupNextButton assigns the lateinit relCourseResult, hides it and sets the result-title typeface. It is really initialising the course-result views, and the comment in nextWord has to explain that it must run first.

The cause is simply naming that drifted from behaviour, so the fix is renaming. I'll call the field soundButton, since it matches the view id and the drawable. setupWordTimer becomes animateCoins. setupNextButton becomes initCourseResultViews, which describes what it does and makes the ordering comment in nextWord read naturally. I'll update that comment and drop the "despite its name" remark in checkAnswer, because the name now explains itself. I could leave the names and just improve the comments, but the comments already exist and the confusion persists. A comment that defends a bad name is a sign the name should go.

The locals get the same treatment. In checkAnswer, solution holds what the player has arranged, not the answer, so it becomes arrangedText. secondRow and thirdRow become secondRowText and thirdRowText, because they are strings, not rows. In the result display, requests and req hold the roundHeader view and the btnNext view, so they become roundHeader and nextButton. The onAdLoaded parameter p0 becomes ad. In the StandUp animation, the one-use local store is just inlined into YoYo.with.

The bare trailing 1 in the call that takes 1, 200, 1 and then a unit looks like a size-unit argument. I'll pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the call behaves exactly as before but states the unit. That needs the android.util.TypedValue import. I'm leaving the other numeric arguments alone, because I can't name them as confidently.

Edge cases are about not changing behaviour by accident. onCreate must still call the renamed initCourseResultViews before the first nextWord, or relCourseResult throws. The call site keeps its position, so that ordering holds. Both renamed methods and the field are private, so every reference should be in this file, but I'll search for any stray uses of the old names. The comparison in checkAnswer is untouched: ignoreCase, trim, collapsing runs of spaces, and the empty-arrangement early return all keep their logic. The comment about lowercase being redundant stays. The sibling screens, ReviewWordsForm and MatchTheHalvesForm, get parallel renames in the same sweep, such as movingForward and finishRoundIfAllMatched. Their comments mentioning old names need the same care.

A test should pin down that nothing observable moved. Arranging tiles to match the word, ignoring case and extra spaces, should still lock the answer, run the coin animation and show the picture. An empty arrangement should still return early. The course-result panel should still start invisible, with nextWord working on the first call. The tile text sizing should come out the same as with the literal 1.